In the service provider list, the checkboxes lose track of who is selected once the user searches. Selection is remembered by row position, so narrowing or clearing the filter moves checks onto the wrong providers or drops them. When everything starts out selected, only the rows already scrolled into view actually count as selected. I want checks to stay with the same providers through any filtering. The initial "all selected" state should cover every provider. Callers also need the full set of checked providers, including ones currently hidden by the filter, so staff assignment uses what the user actually picked.

Today the adapter keeps its checkbox state in selected_items, a SparseBooleanArray keyed by position in employeeTypesSearch. The filter code replaces employeeTypesSearch with filteredList, or with employeeTypes when the query is empty, but it never touches selected_items. After a search, position 2 in the new list can be a completely different provider, yet it inherits the old check. Providers that drop out of the filtered list simply lose their check. The comment on selected_items already admits the keys are valid only until the list is replaced or filtered.

There is a second problem with isFirst. In onBindViewHolder, while isFirst is set, only the row being bound is marked with selected_items.put(position, true). So the "everything selected" default really means "everything the user has scrolled past". Anything reading selections at that point gets a partial list.

One option is to re-key selected_items by provider id. However, the binding and toggle code is probably all position-based, and the SparseBooleanArray drives what each row shows. Changing its meaning would ripple through that code. I'd rather keep selected_items as the per-position view state for the current shown list, and hold a separate set of checked provider objects that survives filtering. Before the shown list is swapped, I sync the set from selected_items for the current employeeTypesSearch, adding checked rows and removing unchecked ones. Then I clear selected_items and rebuild it against the new list's positions. The sync also becomes a public accessor that returns the checked providers in employeeTypes order, so callers get the whole list, shown or filtered out. If isFirst is still set, the accessor adds all of employeeTypes, so the default covers rows that were never bound. The remap runs in both branches that assign employeeTypesSearch.

For the bind path, while isFirst is set I mark every position of the shown list rather than just the current one. That costs a loop per bind, which is acceptable for a provider list. Because remapping uses the set, and the set picks up all of employeeTypes under isFirst, a filtered list also comes out fully checked in that state.

Some edge cases need a look. The set is a HashSet of LocalServiceProvider, so membership depends on that class's equals and hashCode. If they aren't overridden, identity is used. That works only because filteredList is probably built from the same objects held in employeeTypes, and I should confirm that. I also need to check what the not-found branch does to employeeTypesSearch. If it leaves the list alone, no remap is needed there. I should see where isFirst gets cleared and where the existing selection getter is consumed, since those callers may want the new accessor instead. The comments on selected_items and in the bind method should describe the new behaviour.

Tests should pin down several things. Checking a provider, filtering so it moves to another position, and clearing the filter should keep that same provider checked. An unchecked provider must not pick up a check after filtering. A provider checked and then filtered out must still be returned by the accessor. With isFirst set and no scrolling, every provider should come back as checked. The returned order should follow employeeTypes.